Our test harness can only drive the game inside the test JVM. That means we cannot check what survives a real restart: settings, the encrypted chain cache, hidden listings and the offline item cache. We need a way to launch the game as a separate process, the same way the play script does, feed it input, and read everything it prints. A test can then do a second, offline start and assert on what the player actually sees.

Today TestWorld starts the game in-process and reads its output through game.output(), for example in the show helper. A second start in the same JVM would share static state such as the OpkontorSyncManager singleton, so it would not prove anything about persistence. I want a static helper that starts a child JVM with the current java.home binary, runs stubs.game.Game, writes the given input lines followed by "quit" to its stdin, closes stdin, and returns stdout merged with stderr. For the classpath I read surefire.test.class.path when it is set and fall back to java.class.path. When a mod jar is passed, I drop entries ending in "classes" so the mod's classes come only from that jar, and I append "--mod" with the jar path. Options beginning with -D must go before the main class and everything else after it, so I split the options list on that prefix.

I read all output before calling waitFor, because the child blocks if its pipe fills up. Since stdin is closed and "quit" is sent, the child should exit on its own, and the 20-second waitFor is only a guard. I do not check the exit code; callers assert on the text instead. The first user is a persistence test. It creates listings, hides one, toggles a setting, stops the backend, and then restarts offline through this helper. It should check for the unreachable notice, the surviving and hidden listings, the persisted setting, and the offline item-cache count.